In the embedded-container listener inside CatAutoConfiguration, and in similar spots across the monitoring code, local variables have one- or two-letter names such as c and es. These make the Tomcat thread-pool detection harder to read and review. The wanted outcome is descriptive local names, with no change in behaviour.

Today onApplicationEvent takes the embedded servlet container into c. It returns early unless c is a TomcatEmbeddedServletContainer. It then casts c, takes the connector's protocol-handler executor into es, and returns unless es is a ThreadPoolExecutor. Otherwise it stores the executor in httpThreadPool and registers the listener with StatusExtensionRegister. The logic is correct, but a reader has to trace c and es back to see what they hold. The cast variable is already called container, so the raw container needs a distinct name. I will use servletContainer and executor.

This is a rename only. The instanceof checks, the early returns and the registration order all stay the same. The same short-name pattern probably appears in sibling classes, and tidying them together keeps the codebase consistent. I'd expect existing tests to pass unchanged. A test could still pin down the behaviour: a Tomcat container backed by a ThreadPoolExecutor registers the extension, and any other container does not.